The home video page is hard to read and hard to reach into. It registers and unregisters itself as a home listener through calls whose names say nothing about what they do. It keeps the feed item the user clicked in a field called `listener`. Other code has no simple way to get at the feed view of the channel page now on screen. I want the event-bus calls and that field to have names that say what they do. I also want a null-safe way to get the current page's feed view.

Today the fragment calls ha1.b(HomeListener.class, this) while setting up the pager and channel layout, and ha1.c(HomeListener.class, this) in onDestroyView. Read as a pair, b registers and c unregisters on the bus. I am moving both to EventBus.register and EventBus.unregister with the same HomeListener key and the same places in the lifecycle, so timing does not change. Other classes, such as SearchEngineUpdateTask and DownloadGuideView, are moving off ha1 in the same way. With this file done, the ha1 import is no longer needed. The field `listener` is typed FeedItem and holds the clicked item, so I rename it `clickedItem`. Every read and write of it needs updating, here and anywhere else that reaches it from outside; I still need to search for those.

For the feed view, the fragment already has getCurrentFragment, which returns the ChannelPage at the pager's current item or null. I am adding getCurrentFeedView on top of it rather than having each caller cast. It checks whether the page is a ChannelPagerAdapter.FeedPage and returns its feedView; for any other case it returns null. The instanceof check also covers a null page, so there is no separate null branch. Returning null rather than throwing fits callers that may ask before the pager has pages. It also fits the native channel, whose page is probably not a FeedPage.

A test should cover three cases for the new accessor: null when there is no current page, null when the current page is not a FeedPage, and the page's own feedView when it is one. It should also check that the fragment is registered under HomeListener after setup and no longer receives events after onDestroyView.